On the "my uploaded videos" screen, the selection UI gets out of step with the data. Tapping the select-all checkbox itself does not reliably select or clear every item. Entering edit mode or deleting items leaves an old selected count and a still-checked select-all box. Refreshing in onResume or loading an empty page leaves the list showing stale rows. The Edit button stays visible even when the user has no videos. The count, the checkbox and the list should always match what is actually there.

Right now the checkBox_all click case has no body, so it falls through into the tv_all_check branch. That branch is written for a tap on the text label. It sets notifyCheckAll and then calls setChecked, so when the click comes from the checkbox itself, whose state has already toggled, the logic probably ends up inverting or missing the change. I'll give the checkbox its own case. It sets notifyCheckAll to true, calls CheckAllOrNoCheck with checkBox_all.isChecked(), and breaks, so the checkbox's current state is applied directly.

Entering edit mode and finishing a delete both clear selectedList but leave tv_count and checkBox_all alone. In both places I'll reset tv_count to "0" and uncheck checkBox_all. notifyCheckAll is set to false first so the change listener doesn't walk every item and deselect them one by one. In onResume, dataList.clear() runs without telling the adapter, so I'll call myAdapter.notifyDataSetChanged() right after clearing.

When a page comes back empty, the adapter also needs notifyDataSetChanged, because the list may have been cleared earlier. If takenId is still "", this was the first page and the user has no videos at all, so I'll hide tv_edit. A later empty page only means there is nothing more to load, so tv_edit should stay visible. Tests should check these cases. Checking and unchecking the box should select and clear every item. The count should read zero after entering edit mode and after deleting. An empty first load should hide Edit, while an empty later page should keep it.